The phone-input flow and the screens that launch it pass modes around as bare integers like 1, 3, 7 and 8, even though the input activity already names them. These literals are hard to read and easy to get out of step. Every place should use the named mode constants, so the flow reads clearly and stays consistent.

PhoneInputActivity defines its mode constants, including MODE_REG and MODE_SET_USER_PWD = 7. Yet its own field initializer and the getIntExtra fallback in init() still use a bare 1 for registration. VerifyActivity is worse. It defaults to 1, branches on 1, 2, 3, 5 and 8 in changeCode, maps 1→6 and 3→4 for the next screen, and launches with 7. RealTimeFragment passes 8 to start the SMS check for a password change. Nothing forces these numbers to match the constants, and readers have to decode them. The doc comments in VerifyActivity repeat the raw numbers too.

I'm replacing each literal with the PhoneInputActivity constant it stands for and keeping the values the same. The default stays registration, and the "anything else → 0" fallback in the next-mode logic stays 0. I'm also updating the comments to use the names. RealTimeFragment's permission request code 3 becomes PermissionUtils.CODE_CALL_PHONE, assuming that constant already exists with the same value. That still needs a look.

Behaviour should not change. A test can check that a missing MODE_KEY still yields the registration mode. It can also check that registration leads to MODE_SET_PWD and find leads to MODE_RESET.